When this mission detail screen handles results from the swap, product price and mission result screens, it checks result codes against bare numbers (12, 1) or against this screen's own RESULT_RESERVED and RESULT_UNRESERVED values, which only match the result screen's codes by value. The handling is hard to read and silently breaks if a child screen changes its codes. Each check should be tied to the code the child screen itself defines, with no change in behaviour.

In onActivityResult, REQUEST_SWAP and REQUEST_PRODUCT_UPDATE results compare against the literal 12 for a scanned result, and the product update branch compares against 1 for a swap. REQUEST_RESULT reuses RESULT_RESERVED and RESULT_UNRESERVED, codes this activity reports to its own caller. The comment there says 1 closes the screen and 2 asks to cancel the reservation, so those constants probably match the result screen by value only. Nothing connects them to what the child screens send. I plan to compare against each child's own constant: SwapActivity.RESULT_SCANNED, ProductPricePickerActivity.RESULT_SWAPPED, and MissionResultActivity.RESULT_BACK_TO_MISSIONS and RESULT_CANCEL_MISSION. A second set of local aliases would just add another copy to drift. I also reword the swap comment to name RESULT_SCANNED instead of "code 12".

Behaviour should stay the same. I still need to confirm that each referenced constant exists with the value now hardcoded: 12, 1, and the values of RESULT_RESERVED and RESULT_UNRESERVED. The flow must also stay intact. After RESULT_OK from the swap screen or RESULT_SWAPPED the method returns early, while RESULT_SCANNED falls through and refreshes prices a second time. RESULT_PRICEUPDATED is still set only when a reservation exists. Tests should feed each child code into onActivityResult and check three things: the scanned and swapped paths call handleScannedOrSwappedData, back-to-missions finishes the screen, and cancel-mission only opens the unreserve confirmation.